Several helper methods in this query helper class store a result in a local variable only to return it on the next line. getUnionSQL92Queries also assigns an empty string that is immediately overwritten. This clutters the code and triggers static-analysis warnings. The cleanup should remove these redundant temporaries without changing what any method returns.

Right now getUnionSQL92Queries initializes query to an empty string. It then builds a SqlQueryGenerator and the skeletons, overwrites query with getUnionQueries, and returns it, so the initial "" is a dead store. getMUXSLTQueries and the nested-generator variant each copy the generator's array into an XSLTscripts local and return it. The nested variant also leaves a stray blank line before its return. I want each method to return the generator call directly. I'm keeping the qGen and qTerms locals because they name meaningful steps, and the comment distinguishing the duplicate-removal union from the MU generator stays. The same "assign then return" pattern shows up in other classes, such as Clio.loadImage, CoverSearchState's goal check and CoverManager's skeleton creation. I'll tidy those in the same spirit.

Behaviour is unchanged. Evaluation order is the same: the generator is still constructed before getSkeletonsByIndexes runs. Null or exceptional results still pass straight through. No signatures change, so callers need nothing. A test only needs to confirm that each method still returns exactly what the corresponding generator method returns for a given Engine and index set.